The push registration state machine gives its queueing helpers and task classes names that do not match what they do. For example, the "heartbeat" helper actually queues unregistration from the gateway, and "requestPing" and "tag update" describe other work too. Anyone reading the state transitions is misled. The names should describe the real work, with behaviour unchanged.

In UnregisteringP1PushState, onGcmUnregistered calls manager.requestPing() and then moves to UnregisteredGcmState. The success and failure paths for P1 unregistration call manager.queueHeartbeat(context), which in fact queues the gateway unregistration. The ping helper enqueues a task whose purpose is not a ping. I want to rename these helpers on PushRegistrationMachine to what they queue: a finished task, gateway unregistration, a registered task with tags, and a deregistered task. The task classes get matching names, and I will update every state that calls them, including RegisteredP1PushState and RegisteringP1State. Keeping the old names and adding comments would leave the call sites misleading, so a rename is cleaner.

Semantics must stay exactly the same. queueFinished only logs enqueue failures. queueGatewayUnregistration still throws TaskQueueException. The order stays finished first, then gateway unregistration, so if the second call throws, the existing catch still drops the state to unregistered, as the inline comment explains. That comment names the method, so I will update it. Tests should check that each transition enqueues the same task types, in the same order, and returns the same next state.